The item function bottom binding imports the nested resource classes `R$id` and `R$layout` and inflates a layout with the short code `T4`. This is inconsistent with bindings that already use the ordinary `R` class, and it is hard to read. The binding should reference resources through `R` and use the layout's readable name.

Right now `ItemFunctionBottomBinding` imports `com.valrevan.gps.R$id` and `R$layout`. Its `inflate` method reads `R$layout.T4`, and the view lookup reads `R$id.Q6` for the icon and `R$id.xl` for the name. Other bindings, such as the fence and detail ones, already use `R.layout`, so this file is out of step with them. I'm switching the import to the single `R` class and pointing `inflate` at `R.layout.item_function_bottom`, which matches the class name. For the IDs I only change the qualifier to `R.id`. Their short names `Q6` and `xl` stay for now, because I can't tell which real resource names they correspond to and I don't want to guess.

The behaviour should not change. The root is still inflated detached and added only when `attachToParent` is true. The icon is still checked before the name, so the missing-id error reports the icon first when both are absent. I still need to confirm that a layout resource named `item_function_bottom` exists and that `R.id.Q6` and `R.id.xl` resolve, because otherwise this won't compile. A test should inflate the binding and check that `ivIcon` and `tvName` are non-null.